The catalog furniture screen's callback handler reads and writes the activity's state through raw fields whose names do not match what they hold. For example, "pausedFlag" actually tracks whether search is open, and "pendingFlag" tracks whether the zone has loaded. The activity now exposes its state through accessors with meaningful names, and the view model's zone-detail entry point has a different name. The handler should use those current names so it compiles against them and stays readable, with no change to what the screen does.

The lambda reaches into the screen in three cases. The list case checks `screen.refreshEnabled` to decide whether the adapter is cleared first. It then picks each row's view type from `screen.pausedFlag`: 102 when true, 107 otherwise. After `submitItems` it sets `screen.pendingFlag = false`. The visibility case toggles the search container and icon, then stores the visible value into `pausedFlag`. The default case hands the tapped `ZoneDetail` to `reloadZoneFurniture`. The field names say nothing about their meaning. Other code is also moving to accessors: the text watcher now calls `setRefreshEnabled(true)` on the activity. Direct field access here no longer fits the activity's shape.

I am swapping each access for the matching accessor rather than adding new fields or wrappers. I read `getRefreshEnabled()` for the refresh check and `getSearchOpened()` for the view type. I write with `setSearchOpened(visible)` and `setZoneLoaded(false)`. The zone-detail tap goes through `onWidgetAction(detail)`. Ordering must stay identical. The zone-loaded flag is cleared only after items reach the adapter. The search-opened value is written after both visibilities are set. The view type is still evaluated per row. I still need to check that `onWidgetAction` does what `reloadZoneFurniture` did for a `ZoneDetail`, and that the accessors are plain getters and setters with no side effects.

A test should pin down several things. Rows get type 102 after the search is shown and 107 after it is hidden. The adapter is cleared only when refresh is enabled. The zone-loaded flag ends false after a list emission. A zone-detail callback reaches the view model exactly once with the same object.